On the sport detail screen of the time axis, the heart rate chart draws the run's start and end time labels below its own bounds, so they are clipped or hidden. These labels should appear inside the chart area, where users can read when the run began and ended.

The heart rate chart view, histroyRecordHrChartView, currently puts its time axis labels at a y position past the bottom of the view. Canvas clips anything drawn there, so on a real device the start and end times of the run are lost. The chart probably works out its baseline from the full height and then adds the text offset, when it should first hold back room for the label row. The fix belongs in the chart's drawing code: it should keep a strip at the bottom for the labels and draw them inside that strip. Moving the labels into another view would also work, but the chart already owns its time axis, so it is more natural to keep them there.

For the test, I extend the existing TimeAxisSportActivityTest case that opens the run, since it already lays the screen out. I draw the chart onto a bitmap the same size as the view and use ShadowCanvas to check that every drawn text event has a y no greater than the chart's height. This check holds for all text, not only the two time labels, so any value label drawn below the chart's bottom will also fail the test.